The tip detail screen still sits on the old base activity and the old user bean, while the neighbouring tip screens (comment detail, publish, comment) are moving to the app-level base activity and the user entity. That leaves the tip screens on two different foundations, with different callback names, a different bitmap display config field and a different way of reading the logged-in user. The tip detail screen should join the others on the same base and user model. Loading comments, sending the session id and handling clicks should work exactly as they do today.

TipDetailActivity extends BaseActivity and imports User from the bean package. It overrides handleResponse and handleFailure to receive network results. It builds its CommentAdapter with a displayConfig field inherited from the base class, and it reads the current user through App.getUser(), both in onClick and when it adds the "sid" query parameter. handleResponse picks its parser by switching on the shared requestType field. The comment loader sets that field to 3027 before each request, and a comment in that method says so by naming handleResponse.

The sibling activities are switching to AppBaseActivity. That base class delivers results through onResponse and onFailure, exposes the bitmap config as bitmapDisplayConfig, and works with the User type from the entity package, reached through App.getUser_2(). The reason for that accessor's name is unclear, but the other tip screens use it, so this screen should use it too. If this class stays on the old base, the tip flow is split. That matters most here, because this screen launches TipCommentActivity and reads its results, and that activity is moving to the new base.

So I switch the superclass and the User import, and rename the two callbacks to onResponse and onFailure. I keep @Override on both so the compiler confirms they really override the new base's methods and are not left as unused methods. I pass bitmapDisplayConfig to the adapter and call App.getUser_2() in onClick and in the sid request. I also update the requestType comment so it names onResponse. I could add a shim in the old base that forwards handleResponse to the new names, but that keeps both hierarchies alive, and the other screens are moving outright. A direct move is cleaner.

The behaviour inside the callbacks stays as it is. onResponse still checks isFinishing() and switches on requestType. onFailure stays empty. Page 1 still resets currentPage. The sid request still calls getSid() directly on the returned user, just as it did with the old accessor. The logger.log call in that request now goes through whatever logger the new base provides, and I need to check that it still offers a compatible log method. The same goes for bitmapUtils and sendRequest. Any other code that relies on this activity's old callback names, or passes it a bean User, still needs a look.

The first check is that the project compiles with the override annotations in place. After that, a test should confirm three things: the comment list request still carries the sid of the logged-in user, a 3027 response still fills the adapter, and the adapter still receives a non-null display config so avatars load. I would also check the click paths that read the user, such as the comment or reply action when logged out, so they keep behaving as before with the entity User.